The phone UI has two layout problems we want guarded by a client test. On a selected contact, the action buttons (call, favorite, remove) can have their labels cut off, so players cannot read them. In the trainer policy screen, a source filter control can sit on top of the tabs, so clicking the "incoming" tab does not switch to it. We want a regression test proving that the full translated labels are drawn, and that clicking the incoming tab actually selects it.

PhoneClientTest already drives screens through reflection helpers: it opens screens, clicks widgets by their label text, and reads private fields with get. For the phone, I build a PhoneScreen from a JSON payload with a single contact named Bob. Then I reach the contact detail view the way the UI does, by calling the private openApp with index 0 (the contacts app) and then the private select with that same contact object. Both methods are private, so I call them with getDeclaredMethod and setAccessible. I pass the very JsonObject that went into the payload, in case select compares by identity.

To check for truncation, I render once into a GuiGraphics built from the Minecraft instance's buffer source, then inspect the text it recorded. I am relying on drawnText(), which is probably a hook the test environment gives us, so I need to confirm that it collects every drawn string. For each of "call", "favorite" and "remove", I assert that the full PhoneClient.tr(key).getString() shows up. A clipped label would be drawn as a shorter or ellipsised string and fail the check. Comparing against the translated text, not a literal, keeps the test tied to whatever the language file says. The failure message prints everything that was drawn, so a broken layout is easy to diagnose.

For the policy screen, I open PhoneTrainerPolicyScreen with a null parent and the "world" scope. I click the widget labelled with tr("trainers.tab.incoming"), then read the private tab field. If a filter widget overlaps the tab, the click lands on the filter and tab keeps its old value. So I assert the value is 1, the incoming index this check expects. Only the test changes here.